Bonus and enemy kinds are identified by bare integers throughout the game. The bonus sprites and behaviours are set up at positions 0 and 1, and the game view checks `bonus==1` and picks spawns as 0 through 6. A reader has to remember that 0 is fuel and 1 is power, or which number is the witch, and the comments repeat those numbers. Give each bonus and enemy kind a readable name and use it wherever these kinds are set up, compared or chosen. Gameplay, including spawn chances, must stay exactly as it is.

Right now `Bonuses` fills `bon_sprite[0]` with the fuel image and `bon_sprite[1]` with the power image. It then builds `bon_type` as an array of two `BonusesType`, with the downward acceleration at index 0 and the upward one at index 1. `GameView` relies on those positions. It treats `bonus==1` from `getBonus()` as the power state that sets `pgSpeed = 12`. It resets the animation when `bonus!=1`. It rolls bonus spawns as 0 for fuel (under 30) and 1 for power (under 40). Enemy spawns work the same way with literals 0 to 6. The meaning lives only in comments like "type-1 bonus", and those comments drift from the code.

I'll give `Bonuses` named constants `TYPE_FUEL` and `TYPE_POWER`. I'll use them as the indices when setting up `bon_sprite` and `bon_type`, so the setup reads as fuel and power. The same goes for the `Enemies` side, with `TYPE_CLOUD`, `TYPE_BADCLOUD`, `TYPE_BIRD1`, `TYPE_BIRD2`, `TYPE_BIRD3`, `TYPE_WITCH` and `TYPE_FAIRY`. `GameView` reaches them through its `bonuses` and `enemies` fields, so they probably belong as static finals on each class. An enum would read better, but these values are used directly as array indices and passed through `addBonus` next to -1. Constants keep that contract with no conversions.

The values have to match today's numbers exactly: fuel 0, power 1, and for enemies cloud 0, bad cloud 1, bird1 2, bird2 3, bird3 4, witch 5, fairy 6. Otherwise the sprite arrays and spawn odds shift. `bon_type` is still sized as a literal 2, and -1 still means "nothing spawns" in both spawn paths. I'll leave both of those alone. The code inside `Enemies` that indexes its own arrays and the `checkCollision` logic still need a look for other hard-coded type numbers that should use the new names. I'll also rewrite the `GameView` comments in terms of the names, so they stop quoting numbers.

This should change no behaviour, so a test should pin down that behaviour. Each constant should equal its old literal. Picking power should still set `pgSpeed` to 12, and the non-power path should still reset the animation to 0. For a fixed random roll, the spawn selection should produce the same kind as before, including the case at speed 12 where the last band yields -1 instead of bird2.